In the date-range picker's OK handler, each of the two picked dates is read from the picker and converted from UTC to local time twice: once to store it and once more to show it in the text field. This duplication should go, so the stored dates and the displayed text always come from the same values.

When the user confirms the range in EstComparativoMarcasFechaActivity, the handler sets fechaIni and fechaFin by passing datePicker.getSelection().first and .second through Fecha.utcALocal. The next two lines then call getSelection() and utcALocal again and format those results for txtFechaIni and txtFechaFin. The results should match, but the duplication is noise, and an edit to one expression and not the other would let the displayed dates drift from the ones EstadisticasTask probably uses. So I format fechaIni and fechaFin directly. I prefer this to adding a helper, because the fix is two lines and the fields are already set right there.

The same block is repeated in PedidosActivity, NecesidadesFrescoActivity, EstComparativoClientesFechaActivity, ResumenPeriodoActivity, ResumenBolsaActivity, DocumentosActivity and LiquidacionActivity, so I make the same edit in each. DocumentosActivity sets its text before its fields, so the assignments there must move first. A test should check that, for a chosen range, the text fields show the stored dates formatted by formateaFechaCorta.